The bean info static initializers build their descriptor in a throwaway local and copy it into the inherited field at the end. They also carry half-translated trailing comments on the description and display name lines. Please make these classes populate the shared field directly and drop those comments, so the family reads uniformly and is easier to maintain.

Right now the static block in LayerCollectionBeanInfo creates a local BeanInfoData named bid and sets classBean, a null classCustomizer, shortDescription, displayName and an empty propertiesData array on it. Only then does it assign bid to the inherited beanInfoData. The local adds nothing, because nothing reads beanInfoData between creation and that final assignment. The trailing comments on shortDescription and displayName mix Chinese with English and say little beyond the field names. I'll write straight into beanInfoData, keep the explanatory comment about the empty array, and drop the noisy ones. InvisibleLayerKeyBeanInfo and GlareBeanInfo get the same edit so the classes stay parallel.

The resulting values are unchanged. propertiesData must remain an empty array rather than null. A test should check that the bean info for LayerCollection reports the same class, display name and description keys, with zero properties.